The course video player activity has several fields and locals with names that say nothing about their purpose. The low-quality play URL, the index of the lesson whose progress gets saved, the id passed to the volume-boost lookup and the boost value it returns are all hard to read. Their meaning currently lives only in nearby comments. Those comments also have to repeat the unclear names. Please rename these so the code says what they hold, and keep the comments consistent with the new names. Behaviour must not change, since this screen handles progress saving and lesson switching.

Right now the activity keeps the low-quality stream in a field called `playUrl2`. `buildPlayUrls` sets it to the local `videoPath` when `sourceType == 1`, and otherwise builds it from the site protocol, site type, `videoPath` and "/low.m3u8". `applyPcdnAddresses` may rewrite it. `configurePlayerView` then puts it into `PlayParameter.PLAY_PARAM_URL` and `setUrlOrLocalSource`. It sits next to `highPlayUrl` and `midPlayUrl`, so the "2" hides the fact that it is the low tier. The Javadoc has to spell that out. I want the name to be `lowPlayUrl` so the three fields read as a set.

The second field is `lessonIndex2`. It is easy to confuse with `playIndex`, and the difference matters. `saveProgress` uses `lessonIndex2` to pick the lesson whose `setPlayPosition(startPosition)` is written and whose `lessonId` and `lessonName` get copied back. `playIndex` is the selection in the list. `onLessonSelected` relies on this ordering: it calls `saveProgress(true)` before moving the index, and the comment there exists only to explain that. Calling the field `progressLessonIndex` makes that ordering rule show up in the name. The change touches the declaration, the assignments in `onLessonSelected` and in the play-line handler, the early-return comparison, the bounds checks in `saveProgress`, and the comments in the fragment callback and in `saveProgress`.

In `applyVolumeSetting`, the parameter is `classId` and the local is `d4`. The value goes to `DownloadDao.getData4`, which elsewhere in this class sits next to `updateIsClick(..., lessonId)`. So the id is probably a lesson id, and I'll name it `lessonId`. Before finishing, I should check the callers to confirm they really pass a lesson id. `d4` becomes `volumeSetting`. The branches stay the same: "2" gives `updateVolume(true, true)`, "1" gives `(true, false)`, and anything else, including null, gives `(false, false)`.

One edge case: the class already has a `lessonId` field, which `saveProgress` overwrites. Inside `applyVolumeSetting`, the new parameter will shadow that field. The method body only reads the parameter, so its behaviour doesn't change. It is still something to keep in mind if anyone later wants the field inside that method. I prefer this over inventing a different name, because it matches how the rest of the class talks about the id. Renaming rather than restructuring also keeps the change purely mechanical. I'm not going to merge `playIndex` and the progress index, or move URL building around. Those would be behaviour changes, and they deserve their own review.

All of these are private members or locals, so nothing outside the class needs to change. The Javadocs and inline comments that mention the old names have to be updated alongside, or they will point at names that no longer exist. That includes the note in `buildPlayUrls` that PCDN rewriting must happen before `configurePlayerView` hands the URL to the player. I'll also search for any leftover `playUrl2` or `lessonIndex2` text, including in comments.

Tests should confirm that nothing moved. Switching lessons through `onLessonSelected` should still save the old lesson's position under the old lesson and not the new one. Selecting the index that is already current should still return early. The URL handed to the player should still be the local path for `sourceType == 1` and the low m3u8 otherwise, with the PCDN rewrite applied when it is in use. The volume boost should map "1", "2" and a missing value as before.